In the order confirmation screen, the total-price calculation keeps the number of days entered by the user in a local variable named `day`. The name reads as one day, not a count. It should be renamed to say what it holds, so the pricing formula is easier to read and maintain. The computed total must not change.

`calculate()` reads the days field, `etConfirmOrderNumberOfDays`. If the field is empty it uses 0, otherwise it parses the text as a double. That value is stored in `day`. The method then multiplies the discounted price by it and adds the home-delivery charge minus its discount. The singular name hides the fact that this is a count multiplier, and the total is easy to misread as a per-day figure. Renaming it to `days` matches the field name, `etConfirmOrderNumberOfDays`, and makes the formula say what it does.

The variable is local to `calculate()`, so only its declaration and its one use in the `total` expression need updating. Nothing outside the method is affected. I am keeping the boxed `Double` types, the parsing, and the `intValue()` truncation exactly as they are, so the behaviour stays identical. A quick check that a set number of days, with and without the home-delivery box, gives the same displayed total as before is enough.